Quick sale, when switched to the equipment tab, lets the player pick an item the hero is currently wearing. It should only offer pieces sitting loose in the bag. Otherwise worn gear can be sold by accident, which surprises players and strips the hero's equipment.

In PackageForm, the quick-sale selection handler parses the tapped cell id into selectedCellId. It then refuses the pick (returns 0) only when the item has no sale price: equipmentConfigs' salePrice for tab 0, or gameRules' salePrice for tab 3. Nothing checks whether the equipment is worn, so any cell with a nonzero salePrice is accepted, including one whose audioPlayer entry has a nonzero position. I'll extend the tab 0 condition so that a nonzero position also returns 0. Tab 3 doesn't change, because items there have no worn state. Filtering at selection time is simpler than pruning after the fact, and it follows the refusal path already used for items with no sale price.

For the test, I'll extend the existing scenario in EquipmentJobsTest, where first[0] sits in the bag at position 0 after the swap and second[0] is worn. I begin quick sale from tab 3, switch to tab 0, and tap both cells. The assertions are that bag.cellMap ends up with one entry and that second[0] is not in it.